Schema-version thresholds for player capabilities are hard-coded as bare numbers in scattered places, such as the check for whether a player can take over now-playing. These should be named, shared values so the rules are easy to read and change in one spot.

Right now canTransferNowPlaying returns true when syncStatus.schemaVersion is at least 15 and the player is not a subwoofer. The 15 is a magic number, and the menu builder has the same problem with its bare 20 for the legacy genre group. Since NodeService already represents player services, I'll put the thresholds there as named constants, FOLLOW_ME_SCHEMA_VERSION and GENRE_GROUP_SCHEMA_VERSION. A local private const in this file would only move the magic number without letting other code share it.

The behaviour must stay identical, so FOLLOW_ME_SCHEMA_VERSION has to be 15 and the comparison stays >=, which keeps 15 itself allowed. The subwoofer exclusion stays as it is, and the KDoc mentioning version 15 stays accurate. I need the NodeService import here. A test should check that schema 14 is rejected, 15 is accepted, and a subwoofer is rejected at any version.